There is currently no way to read the descriptor block of an at-rule, the part from its opening brace to its closing one. Callers need each descriptor's name with its value as written, in source order. White space between the parts of a value should be kept as a single space. When no block follows the rule, the result should say so distinctly rather than give an empty set. The class should also be able to carry the style sheet the rule comes from.

Today Messages7 only loads a resource bundle in a static initializer and holds nothing per instance. I will give it an Options field for the owning sheet, set through a new constructor, and keep a no-argument constructor. The reading works on a TokenEnumerator and first calls TokenGuard.expect with kinds 2, 4, 16, 17 and 18. I still need to look at what that guard does with them. From their use, 2 is probably an identifier, 16 the semicolon, 17 and 18 the braces, and 23 and 24 white space or comments.

I keep each value as raw text in an ArrayMap rather than building structured declaration objects, because the caller wants the value as written and the map keeps insertion order. I skip leading tokens with hasNextToken(true) until the opening brace. If the tokens run out first, I return null, which keeps "no block" apart from an empty block. Inside the block, a descriptor is an identifier followed by a colon. Its value is read with hasNextToken(false) so that white space tokens are seen. A run of white space turns into a single space only between two non-space parts, so leading and trailing space drop out. A value ends at a semicolon, or at a closing brace, which also ends the block. That lets the last descriptor omit its semicolon. Tokens other than identifiers and the closing brace are ignored. I also need to check whether ArrayMap.put overwrites or keeps duplicate names.

Tests should cover these cases:
- a rule with no brace returns null
- an empty block gives an empty map
- order is preserved across several descriptors
- internal white space collapses to one space and edge white space is trimmed
- a final descriptor without a semicolon is still read
- a name without a colon is skipped